The consultation panels build their RxJava chains with single-letter calls such as a(...), Completable.b(callable) and Completable.b(). These names make it hard to tell what each step does, including which thread pattern-loading results land on and what a callback returns. The calls should use the standard RxJava 2 operator names: observeOn for switching to the main thread, fromCallable for wrapping a callback, and complete for an empty result. Panel behaviour must stay exactly the same.

In this panel, pattern loading takes the source from loadPatternSource and calls a(AndroidSchedulers.mainThread()). It then calls f() and chains b(...) with a Completable built by Completable.b from a Callable. That callback sets the patternButton visibility: INVISIBLE when the adapter holds one item or fewer, VISIBLE otherwise. It also attaches the adapter to subMenuRecycler, refreshes, and may send the tryout event. It returns the no-argument Completable.b(). selectRestoredPattern follows the same shape. The load method moves to the main thread with a(...), closes the BusySession in e(...), and then applies the current pattern.

From the arguments, each of these calls has one clear meaning. a(scheduler) here is observeOn, because the comments elsewhere say results are observed on the main thread. Completable.b(Callable) is fromCallable, and the no-argument Completable.b() is complete(). I rename only these calls. I leave f(), b(...) and e(...) alone because I am less sure what they map to, and guessing wrong could change ordering or error handling. The return value of a fromCallable callable is thrown away, so returning complete() instead of the old value changes nothing.

The sibling panels need the same edits: EyeColorPanel2, EyeContactPanel, ConsultationPanel, WigPanel and OneBrandHairDyePanel. Where a single-letter call takes a scheduler, I have to check whether it means subscribeOn or observeOn; WigPanel's loadSkuList probably means subscribeOn for the io() call. A test should confirm three things: the pattern callbacks run on the main thread, the visibility rule based on the item count still holds, and the busy session closes whether the load succeeds or fails.